The timeline footer class is named AutoLoadTrigger, but what it actually is is the footer cell at the end of a timeline that shows a loading view. The name hides that role, and FilterFragment even imports it under an alias. The class should carry a name that says it is the load-more footer, consistently everywhere it is used.

The class in app.timeline3 is a footer cell. Its constructors take a layout resource, defaulting to R.layout.timeline_load_more_footer, and it holds a SylelinLoadingView that setLoading toggles. Calling it AutoLoadTrigger suggests it triggers loading, but the trigger logic actually sits in DispatchScrollListener, which calls setLoading(true). Meanwhile the hook and field in TimelineFragment are already called createLoadMoreFooter and loadMoreFooter. I'm renaming the class to LoadMoreFooter so the type matches those names, rather than renaming the members to fit the old class name.

Since this is a pure rename, every reference has to follow. That means the TimelineFragment field, createLoadMoreFooter and finishLoadingMore, the instanceof check in TimelineItemAdapter, DispatchScrollListener, and the search LoadingFooterViewHolder subclass. In this file, the aliased import LoadMoreAutoTrigger and the plain import both point at the new name, and the createLoadMoreFooter override now returns LoadMoreFooter. The alias is odd but harmless, so I'm leaving it alone. Behaviour shouldn't change at all. A check just needs to confirm that everything compiles and that the footer still appears and hides while older items load.